The `geom2` stroke/pen type is still called `Canvas2`. That name suggests a drawing surface, but the type actually carries a colour, line width, caps and alignment. Code that takes one is easy to misread. The type should be renamed to say what it is, and every use across the rendering code updated to match, with no change in how anything behaves.

In `ShadingBuilder.buildPaint`, the `canvas` parameter is typed as `geom2.Canvas2`. Elsewhere the same type is built from a colour or a fill, is given cap style and alignment, has its line width read, and is disposed. That is a pen, not a canvas. Since the type now carries a name that says so, this file only needs its import and the `buildPaint` parameter type switched over.

The method body stays as it is: it computes the bounds, returns an empty `ColorFill` when the width or height is `<= 0`, and otherwise builds the gradient. A type alias or deprecated subclass would keep old callers compiling, but it would leave two names for one thing. I'd rather update every importer in one pass: `PaintStrategy`, `GradientFillSettings`, `PolygonOutline`, `QuadPolygon`, `PieSlice`, `PiePlotSlice`, and probably more. The compiler will catch any that are missed. Existing tests should pass unchanged. A useful one pins that zero-size bounds still yield an empty colour fill.